The PCB trace calculator's result method uses local variable names that misdescribe what they hold. The value computed from current and temperature rise is a cross-sectional area in cm², yet it is called `width`. The coefficient from the IPC formula is called `a`, while the comment above it writes the formula with `k`. The final width in mils is held in an unclear `kdf`. Anyone checking the maths against the formula or the comments has to translate names in their head. The names should say what each value is, and the results must stay exactly the same.

Right now the method sets a coefficient `a` to 0.048, or to 0.024 when the layer spinner is at position 1. It then computes a quantity that it stores in `width`. That quantity is the current divided by a·ΔT^0.44, raised to 1/0.725 and scaled by 2.54·2.54/1e6. The nearby comments already call this a cross-section in cm². The method divides it by `tbhd` and by 100 to get the width in metres for `txtSXXK1`, and it uses it as the divisor in the resistance for `txtDXDZ`. Later it reads `txtSXXK1` back, divides by 0.0000254 into `kdf`, and formats that as mils. So `width` is really an area, the real width lives only in the text field, and `a` does not match the `k` in the formula comment.

I'm renaming `a` to `k`, `width` to `area`, and `kdf` to `widthMil`. Every use sits inside this one method, so nothing outside needs to change. I'm not restructuring anything. That includes keeping the value read back from `txtSXXK1` for the mil conversion instead of reusing the computed number. The voltage-drop and loss lines also depend on reading `txtDXDZ` back after it is set, and the formatting may round. Switching to the raw doubles could change what gets displayed, and this change is only about naming.

The other calculators get similar clean-ups at the same time, such as the ADC level count, the battery time total and the regulator dialog items. Each is a separate rename. The arithmetic, the order of the setText calls and the layer-position condition all stay exactly as they are. A test should fix known outputs. For example, 1 A with a 10 ℃ rise, k = 0.048 and 0.00175 cm copper should give about 6.0e-4 m and about 23.7 mil. The same inputs with the layer spinner at position 1 should give the larger result. The displayed strings should be identical before and after the rename.